A new pai post cannot carry a location. The place row on the publish screen and its delete icon are always hidden, and every post is queued with an empty address and empty coordinates. Users want to tag where a post was made, as the feed allows elsewhere. The row should invite them to pick a place, and the place picker should open when they tap it. The chosen place name should then appear on the row with a way to clear it. "Don't show the place" and clearing should both leave the post without a location. The place and its coordinates should be sent with the post.

Right now the publish activity sets tvAddress and imvDelAddress to GONE in initData. When publishing, it builds the Pai_PublishEntity with three empty strings in the slots after the content, and those are the longitude, latitude and address the queue later hands to UpLoadService. So nothing about a place ever reaches the send path, even though the entity already has room for it. The missing piece is purely on this screen: no way to pick a place and no state to hold it.

There is already a POI chooser, PaiPublishChoosePoiActivity, so I want to start it for a result instead of asking for the device location here. I'll add a request code next to REQUEST_CODE_PHOTO and handle it in onActivityResult. I only act when resultCode is RESULT_OK and data is non-null, so backing out of the chooser keeps whatever place was picked before. The chooser seems to return "poi_name", "latitude" and a key spelled "lontitude". That spelling is unclear, and I need to confirm it matches what the chooser actually puts in the intent. Its "don't show the place" option probably comes back without coordinates, so an empty latitude should be treated as clearing the place.

I'll keep the place in three fields: address, latitude and longitude. I can't read it back from tvAddress, because the row shows the placeholder "所在位置" when nothing is picked. One helper will set all three fields and update the row. If the name is empty, it blanks the coordinates too, shows the placeholder and hides the delete icon. Otherwise it shows the name and the icon. This keeps a place name and its coordinates from getting out of step. The initial state, the delete icon's click and the chooser's result all go through that one helper. The row itself now stays visible and opens the chooser on tap.

When publishing, the three fields replace the empty strings in the entity constructor. The existing argument order puts longitude before latitude and then address. I'll keep that order, but I should check the Pai_PublishEntity constructor and whatever UpLoadService does with those fields. A swap there would silently send the wrong coordinates. Posts without a place still get empty strings, the same as today.

Tests should cover several cases. Picking a place should show its name and the delete icon, and the queued entity should then carry that name, latitude and longitude in the right slots. Tapping delete, or choosing "don't show the place", should restore the placeholder, hide the icon and queue empty values. Cancelling the chooser should leave the earlier choice unchanged. A publish with no interaction should still queue empty location fields alongside the text, images or video as before.